When a group SID in a user's access token cannot be resolved because the lookup throws an error, the resulting short-name set is cached anyway. That group then stays missing for the whole life of the token, even if the lookup would succeed on a later try. Transient failures should not become permanent for the token: a later call should attempt resolution again.

Today the method builds `res` by iterating `uatSet`, skipping the Authenticated Users entry and looking up each SID. Two kinds of miss are handled the same way. A principal that is not found is skipped, and a lookup that throws is caught and also skipped. After the loop, if `cacheShortNameSet` is set, `res` goes into `shortNames` no matter which kind of miss happened. So an exception, which is probably transient, gets frozen into the cached set.

I'll keep a local flag that records whether any lookup threw. I'll cache only when caching is requested and no lookup failed. I'll still return the partial `res` to the caller, so today's call behaves as before. A "not found" result is a real answer and stays cacheable, and the comment should say this difference. A test should check three things. A thrown lookup leaves `shortNames` unset and the next call retries. A not-found SID still leads to caching. A run with no misses caches as before.